When a rule definition in the SGML input has no description of its own, the rules parser takes the description of a later rule and gives it to the earlier one. A rule with no description should get none, so the documentation pairs each rule only with its own text.

PATTERN_RULE matches a RULE.DEF opening tag, captures the name, then uses a lazy [\s\S]*? gap to reach the next RULE.DESCRIPTION. Laziness only makes the gap as short as possible. It does not stop the gap at a boundary. If a rule lacks a description block, the gap runs past the next RULE.DEF and takes that rule's description. The earlier name gets the wrong text, and because the match has already consumed the next definition, that rule is probably skipped as well. The same flaw sits in the entity, type and function patterns, so all four need the same fix.

I'll make each gap character a negative lookahead against the definition's own opening tag, so the gap can't cross into the next definition. The capture groups stay the same. I prefer this to splitting the text per definition first, because it is local to the regex and leaves the callers alone. A test should check that a rule without a description followed by a described rule gives no match for the first and the correct match for the second. It should also check that normal adjacent rules still match.